The WeChat broadcast action strings are hard-coded in several activities. DetailsActivity and RechargeActivity each repeat the payment-result action, and SignInActivity repeats the login action. Keeping them in sync by hand invites silent mismatches, where a receiver never fires. Each action should be defined once and shared.

DetailsActivity registers mWXReceiver with an IntentFilter for the literal action "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". That receiver turns the "code" extra into a toast, and onDestroy unregisters it. RechargeActivity repeats the same literal. SignInActivity uses a different one, "com.mivolio.lbz.Intent.ACTION_REFRESH_WXAPP", for login. Whatever sends these broadcasts probably has its own copy of the strings. A typo in any one copy breaks delivery, and nothing reports it. I'll point all three activities at constants in the existing global class C: ACTION_WXPAY_NAME for payment and ACTION_WXLOGIN_NAME for login. That class already looks like the place for app-wide values, so it's a better home than a per-activity static.

Each constant has to keep its string exactly as it is now, or existing receivers stop matching. I still need to check whether the sending side, probably the WeChat callback activity, also hard-codes these actions. If it does, it should switch to the same constants. A useful check is that the action each sender uses equals the one each receiver's filter uses.